App icons in list rows come from several different helpers: AppIconProvider, CpuDataUtils, AppIconLoader and AppIconUtil. Each screen therefore gets icons in its own way. All list adapters, including the notification settings list, should fetch app icons through one shared lookup by package name, so that icons load and look the same everywhere.

In NotificationSettingsItemAdapter, onBindViewHolder sets each row's icon with AppIconProvider.getIcon and the row's packageName. The ignore-list adapters call the same provider. AppListAdapter and CpuItemCleanAdapter use CpuDataUtils, ApplicationAdapter uses AppIconLoader, and the desktop clean screen uses AppIconUtil. The helpers overlap, and their handling of a missing or uninstalled package may differ. I am routing all of them through AppUtil.getAppIcon. I am not picking one of the com.zenraren helpers because AppUtil is the one the other migrated callers are moving to.

In this file the only change is the import plus the icon call. The name text and the star switch for enabled or disabled stay as they are. I still need to check what AppUtil.getAppIcon returns for a package that is no longer installed, since setImageDrawable may then get null. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that binding a row whose package is missing does not crash, and that it shows the same fallback in every list.